The two formatting helpers in the use case's companion object name their parameter `it`. Inside them, the nested lambdas also use an implicit `it`, so the same name refers to the interaction in one place and the reply string in another. The code is hard to read and easy to get wrong. The parameter should get a clear name, and the formatted output must stay exactly as it is today.

Today `formatPresentationInteraction` and `formatLessonInteraction` each take a `PresentationInteractionData` parameter named `it`. In the userReply line, the outer `it.userReply` is the parameter. Inside `takeIf { it.isNotEmpty() }` and `let { ", userReply: $it }" }` the implicit `it` is the reply string, which shadows the parameter. The code works, but a reader has to track which `it` is which, and the compiler will probably warn about the shadowing. I will rename the parameter to `interaction` and leave the lambdas on their implicit `it`, so that `it` only ever means the reply string. The other option is to name the lambda parameters as well. That would make the one-liners longer for no real gain, because once the outer name is gone nothing shadows anything.

The output strings have to stay byte-for-byte the same, because the prompt builders depend on them. That includes the odd space before `$userReply`, which produces "content: Hi }" when the reply is empty. The comment examples already describe this and stay as they are. The lesson form still inserts `type` before the reply. Callers pass the argument positionally, probably as method references, so a rename should not break them. Still, any callers that use named arguments need a look. A test should pin down both helpers with an empty reply and with a non-empty reply.